The scene and widget APIs use names that hide what they do. The Drift and Swing motions are set as "primary" and "secondary" layers. A widget opts into the scene's exit through `animate()`, and a button's pressed sprite is set with `setActiveSprite`. Anyone building a screen has to read the internals to learn which motion plays while idle and which plays on exit. The API should carry intent-revealing names for idle motion, exit motion, joining the scene exit, and pressed sprites, and every screen should use them.

Right now MainMenuScreen calls `setSecondaryLayer(new Drift(11))` and `setPrimaryLayer(new Swing(11))`. It marks `startButton` and `homeButton` with `.animate()` and gives the start button its pressed look through `setActiveSprite`. In SceneRenderer these map to fields `primaryLayer` and `secondaryLayer`, and the comment there says each steps only while `isFinished()` reports true. That reads like the opposite of what happens. From the splash screen, Drift is the continuous motion and Swing is the one whose `notifyDone` signals that the scene has left. So primary and secondary are really exit and idle. `animate()` on a widget really means the widget takes part in the scene exit.

I'm renaming these at the source rather than adding aliases, so there is one vocabulary. The layer setters become `setIdleMotion` and `setExitMotion`. The widget opt-in becomes `exitScene()`, and `setActiveSprite` becomes `setPressedSprite`. Alongside that, the `Done` interface becomes `SceneExit`, and `setSelectedSprite` becomes `setDisabledSprite` where the shop uses it. Every caller has to move together, which means ReadyScreen, ItemShopScreen, StatusPanel and the splash screen as well as this one. Otherwise the build breaks. I'm keeping the same Drift(11) and Swing(11) arguments and the same sprite regions, so behaviour should not change. A test should confirm the main menu still builds. It should also confirm that pressing the start button shows `tileSmallB` and that both buttons still run the exit motion when the scene leaves.